The schedule legend hard-codes the number 4 as its count of time intervals, both in the label loop and when it spaces the labels. The scale view repeats the same literal. If someone changes the interval count in only one place, the labels and the tick lines fall out of step. Both views should take the interval count from one shared definition.

Right now ScheduleLegendView builds five labels by looping i from 0 through 4. It then spaces their centres by dividing the timeline width by 4. The comment says indices 0–4 map to 0, 6, 12, 18 and 24 hours. ScheduleDayScaleView draws its dividing lines with its own literal 4, both as the divisor and as the loop bound. Nothing ties these numbers together. If anyone ever changes one, the labels will no longer line up with the lines.

I'll add one count on ScheduleDayWidget and use it everywhere: as the inclusive loop bound and as the gap divisor in the legend, and in the scale view too, with a float cast there for the division. With the count set to 4, behaviour stays the same. There are still five labels, and a width of 1000 with padding 50 still gives a gap of 225. The label text comes from getLegendLabel(i). That probably still assumes 6-hour steps and should get a look, though I'm leaving it alone here. A test should check that the legend creates count + 1 children, and that label centres match the scale's line positions for a given width.